On the forgot-password screen, one press of delete in the verification-code boxes can clear more than one digit. Also, going back to step 2 within a minute of sending a code may not show the resend countdown. One press should clear one digit, and the countdown should always show and tick normally.

Today onKey acts on KEYCODE_DEL only on ACTION_UP. By then the box's own delete has probably already run on key-down. Our handler, which reacts per box (mValidateCode2 and the others), then acts as well, so a single press can remove two digits. Moving the check to ACTION_DOWN lets our handling run before the box's own delete. The switch body can stay as it is.

In startTime, sendMessageTime is reset only when it is 0 or more than 60 s old, and updateSendMessageTimeRun is posted only in that branch. A restart within 60 s therefore posts nothing. If the earlier run has stopped, probably because the user left step 2, the countdown never appears. I keep the original send time in that case, but post the runnable every time. Posting blindly could stack a second copy on one that is still running and make it tick twice as fast, so I call removeCallbacks first. Tests should pin down three things: one delete press clears exactly one digit; returning to step 2 within 60 s shows the time remaining from the first send and counts at the normal rate; after 60 s a fresh countdown starts.